The REST serializer for licence facilities still imports Arguments, Optional and PbRestorationException from de.galberex.base. Those helpers now live in the de.galberex.pb package under Pb-prefixed names (PbArguments, PbOptional, PbRestorationException), and the other REST serializers are moving to that package at the same time. Until this file follows, it will probably stop compiling once the old types are gone or no longer match what JsonObject returns. The wanted outcome is that this serializer uses the pb helpers and behaves exactly as before: the same null checks, required fields and fallbacks.

Today LicFacilityRest guards its inputs with Arguments.checkNotNull in toJson, fromJson, copyWithJson and the Values enum constructor. It reads the NAME and VALUE fields from JsonObject into base Optional variables. fromJson throws PbRestorationException.newMissingAddressInstance when either field is absent. copyWithJson falls back to source.toString() and source.getValue() through orElse. None of this logic needs to change. The only problem is that these types come from de.galberex.base, while the sibling serializers (the monitor node status, telephony stack, static user directory and local v0 user classes) are switching to de.galberex.pb.PbArguments, PbOptional and PbRestorationException.

The fix is a mechanical rename. I swap the three imports and update every call site and local variable type. One alternative would be a static import of checkNotNull, as TelephonyStackRest does, but this file already calls the method through its class name. Keeping that form and only renaming Arguments to PbArguments keeps the change minimal. JsonObject and LicFacility stay where they are, because JsonObject is still imported from de.galberex.base in every sibling file.

The important thing to confirm is that JsonObject.getString and getInt now return PbOptional. If they didn't, the new local types would not compile. The sibling files make the same assumption, so this is probably already true, but it is worth a quick look. I also need PbOptional to offer isPresent, get and orElse with the same meaning as before, and PbRestorationException to keep newMissingAddressInstance.

A test should pin down three behaviours. fromJson throws when NAME or VALUE is missing and round-trips a full object. copyWithJson keeps the source values for any absent field. A null argument still fails the null check.